Guide item screens can't show or collect star ratings yet. Users should see their own stars, the average and the number of votes for an item, and be able to cast a 1–5 star vote that immediately reflects the updated rating.

SocialProvider already funnels remote operations through its generic call helper, which takes a result class, an operation name and arguments and hands back an Observable. There is also a rollback path that maps failures back into the original error. There is no entry point for item ratings, so the new guide screens have nothing to ask for a rating or submit a vote through. I'll add two thin methods over call: one fetching an item's rating by id and type, and one sending the user's stars along with the feature id and type, returning the rating after the vote so the UI can refresh without a second request.

I'm not wrapping these in the optimistic rollback flow; a vote simply returns fresh state. I'm also not clamping the rating to 1..5 here. The doc comment states the range, and whether the server or the screens enforce it still needs a look. The ItemRating model has to exist with fields the backend fills. A test should check that the operation names and argument order passed to call match what the backend expects.